The client misbehaves when the network splits a reply. Fixed-size reply fields such as the 128-byte error text, the queue directory, the four-byte numbers and the gateway header are read with a single `read` call. When a reply arrives in pieces, fields come back short and everything after them is misparsed.

Failures partway through sending or receiving a file also leave messages and files open. When a message carries a file name containing directory parts, the received file can end up outside the chosen output directory. Replies should parse correctly however they arrive, and failures should clean up after themselves.

Every reply parser in this class follows the same pattern. It reads a result byte with `readByte`, then fills fixed buffers with `m_InputStream.read(buffer)`: `ResultErrorMsg`, `QueueDir`, `LongNumber` and `pResult`. `read` may return fewer bytes than asked for, and the code ignores its return value. If a TCP segment boundary falls inside a field, the rest of that field is left zeroed. The remaining bytes are then read as the next field. Queue numbers, offsets, lengths and the message handle come out wrong, and the stream loses sync.

The fix is to call `readFully` everywhere a fixed-length field is read, because `readFully` blocks until the buffer is full or throws at end of stream. The header reader in `CNetStruct`, the remote-result reader and the data-access loop have the same problem. The data-access loop already loops, but it needs to stop when `read` returns a negative count instead of adding -1 to its counter. Wrapping the stream in extra buffering would not help, because `read` would still be allowed to return short.

Several error paths leak resources. In the send path, when `WriteDataToMessage` throws an `FMQException` right after `CreateMessage`, the new message is never closed. I catch that exception, call `Close()` on the message and rethrow. The file-sending loop has the same issue, and it also never closes `pFile` when something fails. I add a `finally` that closes the file and ignores any error from that close. The loop also trusts `pFile.read`. If the file shrinks after its length was taken, `read` returns -1 and that value would be passed as a length to `WriteDataToMessage`. Throwing an `IOException` in that case routes it into the existing 40002 handler. On the receive side, `GetDataFromMessage` can throw while the output file is open, so I close the file and the message before rethrowing. While there, the 40005 message reports `e.getMessage()` instead of the close failure's own `e1`, which is a small but real mix-up to fix.

The directory normaliser looks at `pBuffer[pBuffer.length - 1]`, so an empty directory string throws an index exception. I guard that check with `pBuffer.length > 0`.

For received files, the full path is `m_FileDir` joined with whatever `pGWHead.FileName` holds. A sender can pass a name like "../j4.bin" relative to a subfolder, and then the file lands above the output directory. I take only the name part, `new File(...).getName()`, in three places: the existence check, the name handed back through `szFileName`, and the full path used for writing. All three must agree, or the existence check and the written file would refer to different paths. Rejecting such names would break senders that already rely on a relative path, so keeping the last component is the gentler choice. In the same spirit, `OpenQueueManager` failing in the connect routine should probably disconnect the service it just connected, so a failed connect does not leave a socket behind.

The tests need to cover both behaviours. For split replies, a loopback relay sits between the client and the stub and passes replies back in 50-byte pieces, a moment apart. Connecting through it, the test sends a short message, reads it back with its header, checks that `TargetID` came through intact, commits, and checks the queue depth is zero. With plain `read` this should fail or misparse. For file names, the test sends "../j4.bin" from a subfolder and receives it. The returned name should be "j4.bin", the content should match, and nothing should appear in the output directory's parent. The cleanup paths are harder to trigger from the stub, so for those I rely on careful review.